The forum account screen's fragment is hard to read. It is full of explicit casts on view lookups and image-controller builders that no longer do anything. Background tasks are started with empty arrays. Two visibility flags are set through if/else blocks that only assign true or false, and one local variable is never read. The same noise appears in the statistics fragment. I want this file cleaned up so it reads like ordinary code, while the screen behaves exactly as it does now: same layouts, same cards, same rows shown under the same conditions, same reload triggers.

Right now the fragment casts almost every lookup. The account and forum cards are cast to CardViewNative, the row label and value to TextView, the icon to ImageView, and the header icon to SimpleDraweeView. The Drawee builder chain is cast to com.facebook.drawee.a.a.d, and it gets cast twice again before the controller is set. Each LoadCardsTask and the ClearSessionTask are started with execute(new Void[0]). The negative dialog button gets (DialogInterface.OnClickListener)null, and inflate gets (ViewGroup)null. None of this changes what runs. It only makes the file harder to read.

The view casts can go because findViewById is probably generic in the SDK this project builds against, so the assignment target supplies the type. I still need to confirm the compile SDK allows that. For the progress bar in the pre-execute step, only setVisibility is called, which View already has, so the ProgressBar cast there is not needed. The later fade-out path still assigns to a ProgressBar variable, so that type stays in use. The builder casts are where I have to be most careful. The result of b_2.a().a(...) must be assignable to the declared com.facebook.drawee.c.b_2 type without a cast. The builder's a(controller) return type must also expose c() directly. If either static type is too narrow, dropping the cast breaks compilation. So I'll check those signatures rather than assume it. The same reasoning applies to the identical chain in ForumStatisticsFragment, which gets the same treatment so both files match.

For the null arguments, I need to rule out overload ambiguity. setNegativeButton receives a String as its first argument, and inflate receives an int layout id. That should pin each call to one overload even with a bare null. The execute change is only safe if BackgroundTask.execute takes varargs, which the existing new Void[0] suggests. If so, calling it with no arguments compiles to the same empty array.

The two boolean rewrites need the most care. In ForumCard, showPeople becomes a single expression with the same operands: forumConfig is non-null, the account is not restricted, and then either peopleVisibleToGuests is non-null and equals "1", or the user is signed in. The && / || grouping must stay exactly as it is. Otherwise a signed-in user could see People when there is no config, which the comment says never happens. In AccountCard, showSignUp keeps its outer else that sets it to false, and only the inner if/else collapses into one expression. The unused statisticsAccount local in ForumCard is simply dropped, since nothing reads it. The Statistics item is still always added last.

I'm not touching the odd single-letter and underscored names like a, A, d_3 and b_2. What they mean is unclear, and renaming them is a separate job. I'm also leaving the DARK-versus-light checks, the refresh guard on loadTask.status, and the request code 111 reload as they are.

Since the goal is no change in behaviour, tests should pin behaviour rather than structure. People should show only with a config, no restriction, and either the guest flag "1" or a sign-in. Sign-up should show only with a config whose signUpAllowed is exactly "1". The layout should be the dark one only for a PrimaryBgColor of exactly "DARK". Refresh should not start a second load while one is still running. Beyond that, a clean compile is the main check that every removed cast was truly redundant.